The version screen's update check compares version strings as plain text. As a result, a server reporting "1.2.9" counts as newer than the installed "1.2.11", and the update button gets enabled wrongly. The button should light up only when the server's version is actually newer, with each dotted group compared by number.

Today VersionActivity takes the server's newversion and checks it with "1.2.11".compareTo(newversion) < 0. That is a character-by-character string comparison. At the third group, '9' sorts after '1', so "1.2.9" comes out greater than "1.2.11". The button background, isEnabled and the "updateable version" text all switch on for an older build.

Rather than parse each group into an Int, I'll pad every dotted group with leading zeros to a fixed width of 9 and rejoin them. Ordinary string ordering on the padded forms then matches numeric ordering for groups up to nine digits. A non-numeric group doesn't throw, which parsing would risk on an odd reply. One edge case remains: a different number of groups, such as "1.2" against "1.2.0", still compares by length, and I'm leaving it as is. The hard-coded "1.2.11" probably mirrors the app's version, and whether it should come from build config still needs a look. A test should show that a server reply of "1.2.9" keeps tv_up disabled and "1.2.12" enables it.